The `isVip` flag that drives dark-mode styling across views, web renderers, dialogs and status bars still lives in `AppState`. It is being moved into a user-scoped cache class. Every reader must point at the new home so the app builds and keeps the same appearance.

Here `refreshFontSize` pushes `AppState.isVip` into `answerJsBridge.updateDarkMode` when the bridge exists. Many other places read the same static flag the same way. These include the HTML builders that pick "day-mode-color", the `DarkModeAware` widgets' initial state, the guide dialog's dim amount, and `statusBarDarkFont(!isVip, 0.2f)`. Since the flag's owner is becoming `UserCache`, I switch the import and the read to `UserCache.isVip`. I leave the call shape and the null check on the bridge alone. I'm not adding a forwarding alias in `AppState`. A clean swap keeps a single source of truth, so no caller can read a stale copy. Why a font-size method sets dark mode is unclear, but it is outside this rename.

Every other reader has to move together, and so do comments that name `AppState.isVip`. I still need to check the rest of the project for leftover references, Kotlin files included. A test should confirm that the dark-mode CSS class and the widget initial colors follow `UserCache.isVip` for both values.